The selfie factory still describes itself and its get() result as a SelfieSource. It also calls a module method and a null-check helper whose names are unclear. The selfie data now comes from SelfieRepository, provided by the module's provideSelfieRepository. The factory should hand out a SelfieRepository so that consumers and the wider dependency graph agree on the type. It should also keep failing clearly when the module returns null.

Right now SelfieSourceFactory implements Factory<SelfieSource>. Its static provideSelfieSource calls selfieModule.provideSelfieSource(flowContext) and passes the result through Preconditions.d before casting it to SelfieSource. get() resolves FlowContext from the provider on every call, and nothing is cached. The module side probably now exposes provideSelfieRepository returning a SelfieRepository, so this factory no longer lines up with what it wraps. The sibling factories are being moved to checkNotNullFromProvides in the same way.

I'll change the generic type, the get() return, the static method's return and cast, and the Javadoc to SelfieRepository. I'll call provideSelfieRepository and use checkNotNullFromProvides. I'm keeping the static method's name, provideSelfieSource, because get() and any generated component probably call it by that name, and renaming it would spread further. Renaming the class to match would be cleaner, but that touches every create() call site, so I'm leaving it for now. Any injection site that still asks for SelfieSource needs a look. A test should check that get() returns the module's SelfieRepository for the current FlowContext and still throws when the module returns null.